A loader's listeners can be told about one task's outcome more than once, or about two outcomes that conflict. Today, when the HCI client signals the end of a transfer through onFinish, the result sink treats that as completion and reports the result. The task may then also report completion, an error or a cancel, so listeners see a success followed by an error, or hear about completion twice. Each task should report exactly one outcome, whichever arrives first, so that loading indicators and toasts stay consistent.

Right now ResultSink forwards errors, network errors and cancels to its targets whenever they arrive. onComplete runs execute(), and onFinish just calls onComplete. The HCI client calls onFinish at the end of every transfer, including one that failed or was cancelled. Any task that also reports its own outcome therefore gets execute() run a second time, or gets a completion mixed with an error or a cancel. The root cause is that a transport-level "finished" signal is being read as a task outcome.

I'll make onFinish do nothing and document that the task itself reports through onComplete, onError or onCancel. I could only drop the onFinish forwarding, but that would still let a task that reports twice get through, for example an error followed by a complete. So I'll add a synchronized settle() that returns true only the first time it is called. onComplete, both onError overloads and onCancel will check it and drop anything after the first outcome. It is protected so that subclasses that add outcome paths can use the same guard. It has to be synchronized because reports can come from worker threads. Start and raw data should still be passed on freely, and the isActive() gating stays as it is.

Because onFinish no longer means completion, every caller that used it to signal success has to call onComplete instead. ConnectionSearchTask is one of these, and the other search tasks probably need a look too. Callbacks built on the old onException/onRequestStarted/onRequestFinished names, such as RelationLoadCallback, move to the onError/onCancel/onComplete hooks. Tests should pin down a few cases: onFinish alone produces no listener call, complete then error yields only the completion, error then cancel yields only the error, and a second onComplete does not run execute() again.